FontUtil does not compile. It imports an annotation called android.support.annotation.F, which does not exist, and puts that annotation on the parameters of its public helpers. Those helpers apply a typeface to a view tree or an activity, or replace the process-wide monospace face. The project should build again. Callers and lint should still be told that none of these parameters may be null.

Right now FontUtil imports android.support.annotation.F and marks every parameter of applyTypefaceToView, applyTypefaceToActivity and setMonospaceTypeface with @F. No such annotation exists in the support annotations package, so the import fails and the whole class fails to compile. What the marker is meant to say is unclear from the name. The methods themselves answer it: applyTypefaceToView calls instanceof and getTypeface on the view, and setMonospaceTypeface writes the typeface into the MONOSPACE field. Both expect real objects, so non-null is the evident intent. I'll use @NonNull from the same package rather than remove the annotations. That keeps the documented contract for callers and keeps lint warnings for null arguments. Swapping the import and each use site is enough. The method bodies stay untouched.

I still need to check that the support-annotations dependency is on the build path, and I'll search for other stray @F uses elsewhere. setMonospaceTypeface ignores its Context, but it stays in the signature and gets the same annotation for consistency. A test only needs to confirm that the class compiles and that applyTypefaceToView still keeps each TextView's existing style when it sets the new face.